Clearing the post subscribe-count listener does not actually stop it. The listener keeps firing, and keeps reporting subscribe counts after the caller has asked to stop. That can leak work and deliver stale callbacks. Calling clear should reliably detach the listener that was registered by the last getSubscribeCount call.

Right now getSubscribeCount attaches postSubscribeCountListener to a deep child path. That path is topicMsgMonitoringReference under subscription/channels/post/<transformed postId>/subscribeCount. clearPostSubscribeListener then calls removeEventListener on topicMsgMonitoringReference itself. Firebase removes a listener only from the exact reference, or an equivalent query, it was added to. Removing it from the parent is therefore a no-op, and the listener stays live. After clearing, we also null out our handle to it, so it can never be removed at all.

The fix is to remember the child reference when I attach the listener, and to remove the listener from that same reference when clearing. I keep it as a field alongside the listener, since only one count listener is held at a time. Rebuilding the path in clear would need the postId again, which isn't kept. The field is assigned only in getSubscribeCount, together with the listener, so the non-null listener check in clear should cover it. I should still check whether getSubscribeCount removes the previous listener before replacing it. A test should show that after clearing, a value change at the subscribeCount path no longer triggers the callback.